When the evidence payout preference is bound again with the same key and auth token, it keeps its existing view. That view can show stale status, a stale checkbox state or missing listeners. A repeat bind should show the already loaded view again with current status, checkbox and listeners. It should not reload it.

Today the bind path compares the incoming binding and the token from `authenticatedTokenOrNull()` with the stored ones. If both match, it reloads only when `view` is null and nothing is busy, and otherwise returns without doing anything. So when a host rebinds the preference with an unchanged key, for example after recycling or a settings screen refresh, the loaded view is left as it was. The status text, the checkbox state and the listeners are not reapplied, and they may have been cleared or now point at an old holder.

I don't want a full reload here, because that would refetch data and throw away a view that is still valid. Instead, when a view exists and nothing is loading, I call `showStatus()` and then `render()` to repaint from the current state. If a load is in flight I still do nothing, since its completion will render. I need to check that `render()` is idempotent and rebinds listeners without stacking duplicates. A test should rebind the same key and token after loading, then assert the status and checkbox are shown again and no reload happens. It should also assert that nothing happens while busy.